The location model class is still named `Location2`, and every place, header, map and info binder refers to it by that suffixed name. It should be the plain `Location` in `biz.i20.campuzcore.location`, so the codebase reads cleanly and new code doesn't carry a leftover version suffix.

In this binder, `buildContentInfo` takes a `Location2` and passes its `entity` to `ActionFactory.entityAction` with the "content" template. The only thing tying the binder to the old name is that parameter type and its import. The same dependency runs through `Place`, which subclasses it and overrides `name` and `children`, and through `PlaceMapper`, `PlaceHeaderView`, `AddressSection`, `SectionStrategy` and others. I'm renaming rather than adding a typealias, because an alias would keep both names alive and leave the suffix in place.

This is a pure rename. Behavior here and at the other call sites stays identical, since only the type name changes and `entity`, `title`, `address` and `locationKey()` keep their names. The class declaration itself, and any remaining references in files I haven't touched yet, still need updating, or the build breaks. I should also check that nothing imports a different `Location`, such as `android.location.Location`, in a way that would now clash. A successful compile is the real test. Existing binder tests should pass unchanged.